Two problems show up on the home screen. First, if the saved AI model list in preferences exists but is empty, the screen shows no models at all. It should fall back to the five built-in models, as it already does when the list is missing. Second, the offline-language check can read the downloaded-languages list while a background refresh is clearing and refilling it. That can give wrong results or crash, so the check needs a consistent view of the list.

The model-list fallback runs only when `listModel` is null, because the code uses `listModel ?: run { ... }`. A stored empty list slips past it, so the UI ends up with nothing, even though the comment says missing or empty lists should use the five `DefaultAiModels`. I'll treat an empty list the same as null with `takeIf { it.isNotEmpty() }`. I'm not adding a separate branch because the elvis chain reads cleanly. A test should cover null, empty, and non-empty stored lists.

The refresh of `listDownloadedLanguage` calls `clear()` and then `addAll()` on ioDispatcher. Meanwhile `checkListDownloadLanguage` calls `contains` on the same list twice, probably from the main thread. A reader can see a half-filled list, or hit a concurrent modification, depending on the list type. I'll wrap clear plus addAll in `synchronized(listDownloadedLanguage)`. The reader will take a snapshot with `toList()` under the same lock, so both `contains` checks see one consistent state. Reassigning the field to an immutable list would also work, but it probably has other users and may be a `val`. Locking on the existing object is the smaller change. Any other readers of `listDownloadedLanguage` still need a look, since they should take the same lock. A test should run refreshes concurrently with checks and assert that no exception occurs.